In a group's info screen, tapping "Звонок" or "Видео" immediately rings every member of the group. There's no way to call only some of the people in a group from there. I want those buttons, for groups that support group calls, to first let me choose which members to ring, with everyone picked by default, and then call only the people still picked. Chats without group calling should keep starting the call straight away as they do now. This matters because ringing a whole group for a quick chat with two people is intrusive.

Right now the call and video pills on the chat info screen call vm.startCall(false) or vm.startCall(true) directly whenever menu.call or menu.video is set. Nothing is asked first. For a group that means every member gets rung, and the screen has no step where the user can narrow that down. A member picker for call invites already exists in the chat screen package as CallMemberPicker. It takes a video flag, a roster loader and dismiss and confirm callbacks. So the work here is to reach that picker from group info, not to build a new one.

I'll keep a nullable Boolean, pickingCall, in remembered state. Null means the picker is closed, and otherwise the value says whether the call is video. That is cheaper than two separate flags and carries the video choice through to the confirm step. The pills only open the picker when info.canGroupCall is true. Otherwise they fall back to vm.startCall as before, so one-to-one chats behave the same. The picker gets vm::loadCallInviteRoster to load members. On confirm it closes itself and calls vm.startSelectedCall(video, roster, selected). Dismissing just resets the state to null without calling anyone. Those two view-model methods need to exist, or to be added to this screen's view model, with the same meaning they have in the chat screen. I still need to check that.

A test should check the whole path from the UI. Set up a group with two other members, open the group info through a long-press on the chat, and press "Звонок". The picker should start with everyone picked and show "Позвонить (2)". Untoggle one member, confirm with "Позвонить (1)", then end the call. The server's call history should then list the call for the picked member and nothing for the one left out. The test helper's request body has to accept non-string values so the group can be created with a list of memberIds.